The WeChat voice records are stored in AudioData under music-player field names: the friend's nickname sits in filePath, the file name in artist, the path in album, the creation time in duration, and the account in albumArt/trackNo/mimeType. This is confusing and error-prone. Fields should be named for what they hold.

Right now AudioData keeps generic audio names, and the importer fills them with unrelated values. The hash slice goes into filePath as the editable friend note, the file name into artist, the uri or path into album, lastModified into duration, and the account name, id and path into albumArt, trackNo and mimeType. Every reader has to remember this mapping. The adapters already call getSilkDuration(data.album) and format data.duration as a date, which is easy to misread. I am renaming the fields in place rather than adding a mapping layer, because the misleading names are the whole problem: userNick, fileName, filePath, fileUri, createTime, accountName, accountId, parentFilePath. I am keeping a real duration field at the end. The class is open, probably a Room @Entity, so the column names change too. That probably needs a schema version bump or migration, and I still need to check that.

Field order matters because tests build AudioData positionally. I need to line up the new order and nullability with those calls. AudioMixData gets the parallel renaming, and its doc comment must change to match. Every caller has to move over: the importer, both adapters, the rename popup hint, and the DAO queries, which probably reference columns by name. The tests should pin down that the imported rows expose createTime, accountName and parentFilePath with the expected values. They should also check that queryByRange by accountId and deletion by filePath still behave.